The user DAO, and the other DAOs in the dal.dao package, still refer to Room and SQLite types through short opaque names such as j, m, c_2 and f_2, and call methods such as b(), c(), m() and e(). The class does not read as the Room API it implements. Reviewers cannot tell what each call does, and the comments have to explain single letters. I want every DAO expressed in Room's real public class and method names, with unchanged behavior, so the code is reviewable and maintainable and compiles against the Room library as published.

UserDaoImpl holds a database of type j and an insertion adapter of type c_2<User>. The adapter overrides c() to return the INSERT OR REPLACE statement for the `user` table and a(f_2, User) to bind id, name, last and mail. insert and insertAll call database.b(), then c(), then the adapter's a(...) and m() inside a try, with e() in finally. The three query methods acquire an m through m.b(sql, count). They build LiveData via database.g().a(tables, false, callable), open a cursor with androidx.room.t.c_2.a, look up column indices with androidx.room.t.b_2.a, and release the statement in finalize through d(). The logic is correct, but none of these names say what they are.

The real cause is naming. The logic is fine. Each opaque name corresponds one-to-one to a Room API. j is RoomDatabase, c_2 is EntityInsertionAdapter, m is RoomSQLiteQuery, and f_2 is SupportSQLiteStatement. The helpers in androidx.room.t are DBUtil and CursorUtil. On the database, b(), c(), m() and e() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. g().a(...) is getInvalidationTracker().createLiveData(...). On the adapter, c() is createQuery, a(stmt, value) is bind, and a(user) or a(users) is insert. On the query, b(sql, n) is acquire and d() is release.

I considered two alternatives. One is a thin wrapper layer over the short names. The other is leaving the code alone and adding more comments. Both keep the code tied to names that are not part of the library's public surface, so I am renaming in place instead. The control flow, SQL strings, bind order, null checks and cursor mapping all stay exactly as they are. The existing comment in insert refers to database.m() and database.e(), so it needs updating to the new names, or it will describe calls that no longer exist.

Edge cases are the same as before, and I want to confirm they really are unchanged after the rename. getById still returns null when no row matches, and only the first row is read. Column indices still come from names rather than positions. The statement is still released only in the callable's finalize. Text fields are still bound as NULL when absent. The annotation @Override on createQuery and bind will catch a mistake where I give either one a name the superclass does not declare, as it already did for c() and a(...).

The same renaming has to happen across the sibling DAOs. SalaryDaoImpl uses b_2 for EntityDeletionOrUpdateAdapter, q for SharedSQLiteStatement and e_2 for StringUtil. AbsentDayDaoImpl and AdjustmentDaoImpl already import the real types but still override c() and a(...), so their overrides must become createQuery and bind. AbsentDayDaoImpl's class comment mentions b(), c(), m() and e() and should be reworded. AdjustmentDaoImpl gains an __updateAdapterOfPayRule field alongside its deletion adapter, so I will check how it is assigned. Whatever constructs these DAOs with a RoomDatabase probably also needs a look, to confirm it passes the right type.

Tests should pin behavior, not names. Inserting a user and then inserting another with the same id should leave one row holding the second values. getAll and getAllUsers should return identical lists. getById should emit null for a missing id and the stored user otherwise. A user with null name, last or mail should round-trip as nulls. Compiling the module against the real Room artifact is itself the main check that every mapping is right.